The image-loading helpers that build Fresco requests, hierarchies and controllers refer to library types by short names that are unclear (x8.b_2, x8.c_2, r_2.b_2, s7.a_2, u7.a_2, j7.e_2, h_2 and similar). Nobody can tell what a method returns or which scale type is the default without tracing each name. These helpers, the ImageOptions and ImageDisplayer interfaces, JImageView and the call screen should name the real Fresco and AndroidX types, such as ImageRequest, ScalingUtils.ScaleType and DraweeController. Behaviour must not change, so the image code can be read, reviewed and upgraded with confidence.

Today DraweeBuilders builds everything Fresco needs from an ImageOptions config. buildImageRequestWithSource starts from the config URL and turns on progressive JPEG if the config asks for it. When isGifFirstFrame is set, it forces a static decode. buildImageRequestWithResource builds from getLoadingImage and ignores getUrl. buildLowImageRequest returns null when there is no thumbnail URL. buildDraweeHierarchy sets the placeholder, failure and retry images only when their resource ids are non-zero, and falls back to a default scale type when none is given. buildDraweeController sets up the hierarchy first and then chains the builder calls through repeated casts. Every Fresco and AndroidX type in this file is spelled with an unclear short name, so even the javadoc says the fallback is "r_2.b_2.j" and never names the scale type.

The real problem is that none of these names say what they mean. From the way they are used, I read x8.c_2 as ImageRequestBuilder and x8.b_2 as ImageRequest. n8.c_2 builds decode options, and h_2.getDrawable acts like ContextCompat.getDrawable. s7.a_2 is the GenericDraweeHierarchy, u7.a_2 is the DraweeController, and j7.c_2/j7.e_2 are Fresco and the PipelineDraweeControllerBuilder. The default scale type r_2.b_2.j is the one the call screen pairs with a focus point, so it should read ScalingUtils.ScaleType.FOCUS_CROP. I want each of these to name the public Fresco or AndroidX type directly, with imports for ScalingUtils and ContextCompat.

This cannot be done in this file alone. The method signatures have to match what ImageOptions declares, so getImageRequest, getDraweeHierarchy, getLoadingScaleType, getResizeOptions, getPostProcessor and the rest must switch to the same types at the same time. JImageView implements ImageOptions and ImageDisplayer, so its fields, its constructor that takes a hierarchy, and its styleable lookup have to follow. The same goes for ImageDisplayer's setters and the AvChatCallLayout call to setActualImageScaleType. JImageView also imports ImageOptions from image.ImageOptions, and that needs to point at app.image.ImageOptions. There are more callers, probably, that use the old names, and I still need to search for them. A half-done switch will not compile.

I am renaming the types and not wrapping them behind project-owned aliases. A wrapper layer would add indirection without adding any isolation, because the interfaces already expose Fresco types like ControllerListener and Postprocessor to callers. In the longer controller and request lines I use fully qualified names to avoid clashing imports. I keep the chain of casts in buildDraweeController as it is, because changing how the builder chain is typed is not part of this work.

Behaviour has to stay exactly the same, and the edge cases are where it could slip. Postprocessor, resize and rotation options are still passed through exactly as the config returns them, nulls included. buildLowImageRequest still returns null without a thumbnail URL, and that null still reaches the controller as the low-resolution request. Each image branch still gets the same drawable whether or not a scale type is set; only the type differs. The forced static decode for the first GIF frame has to keep calling setForceStaticImage(true).

For tests, the first check is that the whole module compiles against the real types. Beyond that, I want a test that a null loading, error or retry scale type gives FOCUS_CROP on the hierarchy, and that a zero resource id leaves that image unset. Others should cover that buildLowImageRequest returns null with no thumbnail and a request for that URI otherwise, that gifFirstFrame produces decode options with a forced static image, and that the controller's auto-play follows isGif.